In TargetPropertyPage, the code that builds the property page contents and looks up the project's properties proxy is cluttered with single-use temporaries, and this kind of local exists only to import Layout. The page should read more directly and match the cleanup being applied to BeyondStudioPage, with no change in behaviour.

Right now, when getProject() is non-null, the page creates a two-column composite through ControlFactory.createCompositeEx. It stores contents.getLayout() in a final Layout local and then casts that local to GridLayout to turn off makeColumnsEqualWidth. getProjectPropertiesProxy also assigns ProjectPropertiesProxy.getProxy(getProject()) to a local only to return it on the next line. Neither temporary is used anywhere else, and the Layout one is the only reason org.eclipse.swt.widgets.Layout is imported. I'll cast the result of getLayout() inline, return the proxy call directly, and drop the import.

This is a pure refactor. The cast to GridLayout stays exactly as it is, so it still assumes createCompositeEx returns a composite with a GridLayout, and it would still throw if that ever changed. I'm applying the same edit in BeyondStudioPage so the two pages stay consistent. No new test is needed. It's enough that the page still builds, that its columns are still not forced to equal width, and that nothing else in the file still refers to Layout.